Sound effects for gameplay events, such as a bomb being scored or caught, item pickups, creature hits, enemy points and ball misses, are played through the midlet's loading screen object. Playing game sounds has nothing to do with a loading screen. This coupling makes sound hard to find, reuse and maintain. Playback should go through a component owned by the midlet whose job is sound, and the audible behaviour should stay the same.

Right now each place in BombItem where a bomb scores or resolves checks StatusIcons.soundEnabled and then calls gameState.midlet.loadingScreen.playSound('O'). Vibration follows, gated on StatusIcons.vibrationEnabled. Item, Creature, Enemy and Ball2 repeat the same pattern with sound codes 'O', 'P', 'F' and 'I'. The real issue is placement. Sound playback hangs off the loading screen, probably because the loading screen is where the audio was first set up. Any game object that wants a sound has to reach through a UI screen to get it.

I am moving the calls to a dedicated soundManager field on the midlet. The call sites keep their structure: the soundEnabled guard, the character code passed to playSound, and the vibrate(500) that follows all stay as they are. Only the receiver changes. I am not adding a wrapper inside each sprite class, since every caller already goes through gameState.midlet and a single shared owner keeps this simple. The midlet needs the new field created before gameplay starts, and the playSound logic has to move out of the loading screen, so those pieces need a look. A test should confirm that each event still plays its same code when sound is enabled and plays nothing when it is disabled.